Several setters in the EMV manual-entry class return a bare literal 0 for success. Other code compares against the named success status, and the literal hides that meaning. These setters should report success through the same named status code the rest of the API uses, keeping results consistent and readable.

The mask setters (the mask-character one, maskPANDigits1To6, maskPANDigits13To16, maskEXPDigits1To4) and the setter that copies encSessionKey into a fresh array each store their value and then return the literal 0 as a short. The class already has a d_EMVMKE_OK constant, probably the success code the other methods return. The literal hides that these results belong to the same status family. Callers comparing against d_EMVMKE_OK only work if that constant happens to equal 0, which I should confirm where it is defined.

I am only swapping the literal for the constant. Each method's stored state and control flow stay as they are, including the zero-length session-key case, which skips the copy and still returns success. Changing the return types or adding validation would change behaviour, so that is out of scope. A test should call each setter and assert that it returns d_EMVMKE_OK and that the stored field matches the input.